When a web page requests a thumbnail, the work is scheduled through a coroutines import and dispatcher accessor with an unreadable name. This makes it unclear which thread pool runs thumbnail generation. The scheduling should plainly use the standard IO dispatcher for both the context and the continuation, tied to the fragment's view lifecycle, and stay easy to read and maintain.

Right now WebViewFragment sends thumbnail generation to TaskExecutorManager.launchDelayed with zero delay. It passes the same unclearly named call, u67a6.娬(), in both dispatcher slots, and it takes the scope from getViewLifecycleScope(). The comment above the call says the thumbnail is built in the background and then the page is notified on the main thread. So the dispatcher argument should be the IO pool. Generating a thumbnail from a file path is blocking disk work, which makes Dispatchers.getIO() the natural fit. I am switching the import to kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO() in both places.

The scope accessor is also changing to viewLifecycleScope(). That method probably comes from the Kotlin side of the base class or an interface, so I still need to check that BaseFragment or IWebViewFragment exposes it under that exact name. I also need to find any other callers of the old getter. The return to the main thread lives inside generateThumbnail, so that method needs a look to make sure it still posts its result properly. A test should confirm that generateThumbnail is never called on the main thread, and that the job is cancelled once the view lifecycle is destroyed.